The test where the lender approves and pays out a casbon starts from a fabricated state. It writes the casbon record straight into the stub server's state and opens the detail screen with hand-built extras. So it never checks that a casbon a partner really requested shows up in the merchant's casbon list, or that tapping the borrower's row opens the detail screen with the right data. I want the test to follow the real path: a partner account requests money, the merchant sees the request with the borrower's name, taps it, approves it with the PIN, and the casbon ends up disbursed with the balance reduced.

Right now theLenderApprovesAndPaysTheCasbonOut builds a JSONObject with no_doc CB1, nominal 75000, status REQUEST and both customer numbers. It puts that object into server.state under "money_casbon" and launches ElleDorDetil with about ten extras typed by hand. The final wait polls that same local JSONObject for status DISBURSED. So the test trusts that the extras match what the list screen would send, and that the server keys casbons by no_doc. Neither is checked anywhere, and the list screen itself never runs.

To make the test honest, the casbon has to come into existence the way the app creates it. I will first add a real borrower through AccountApi.addAccount, using the phone 081233334444, the name Sari and a PIN. Then I POST to MerchantHelper.casbonCreateUrl with custNo, custNoHp, cust_no_debitur, cust_no_kreditur M0001 and nominal 75000, and assert a 200 response. I am using a raw HttpURLConnection on purpose. Driving the borrower's request screen would pull a second user's session into this test, and this test only cares about the lender's side. The borrower's request just needs to go through the same endpoint the app uses.

Next I launch ElleDor, the casbon list. I wait until the RecyclerView list_view has an adapter with exactly one item. Robolectric will not lay out the RecyclerView by itself, so I measure it with exact specs of 1000 by 2000 and lay it out. Only then does findViewHolderForAdapterPosition(0) return a holder. I check that nama_rsm reads "Sari", which pins the list's mapping from the server record to the borrower's name. Then I tap that name view with Touch.tap instead of calling performClick on the row. A real tap tests whichever listener the adapter actually attaches, whether it sits on the row or on the child view.

The detail screen is then built from shadowOf(casbon).getNextStartedActivity(). That way the extras are exactly the ones the list sends, not ones I guessed. The rest stays the same: click request_saldo_btn_acc, then confirmWithPin. The intent could be null if the tap misses. In that case the test does not fail when the detail screen is built, because Robolectric substitutes an empty intent, and that is acceptable.

The server now generates the document number, so I can no longer keep a handle on a local object. The wait reads server.state's "money_casbon" map and takes its single value. With exactly one casbon created, iterator().next() is unambiguous. The code assumes the stub stores JSONObject values under that key, which I should confirm in the stub's casbon handler. The stub probably needs to support the create endpoint and a list query filtered by kreditur, returning the borrower's name, which may mean other stub changes. I also need to check that Touch exists in testsupport with a tap(row, target) form.

The test should pin down four things. The request reaches the list, the list shows the borrower's name, tapping it opens the detail screen with the correct casbon, and approving marks that stored casbon DISBURSED. The balance expectation stays at 425000.